The MQTT client's generated-style methods (subscribe, close, disconnect, reconnect and init) declare temporary locals that nothing uses. Every time a call pauses, these dead values are copied into its frame object, and they are copied back out on resume. The frame classes carry matching fields, and some need an extra import only for them. The same dead state exists in the listener frames and in processSubscriptions. This adds noise and per-pause work, and it makes the save and restore code harder to check. Pausing and resuming must behave exactly as before, with only the dead state gone.

Each of these Client methods follows the same shape. It declares its locals and, if the strand is resuming, pops its frame and restores the locals from numbered fields. It then runs a switch on state, and when it yields it builds a new frame and stores the locals back before returning. Two locals in every method are never used between those points: an Object named unusedTemp and an ErrorValue named errorTemp. Apart from their null initialisation, their only references are the restore from the frame and the save into it. In subscribe these live in frame._3 and frame._17. In close, disconnect and reconnect they are _2 and _10. In init they are _5 and _22.

The values cost a field write on every pause and a read on every resume, and the frame classes declare fields for them. In several frame classes the ErrorValue import exists only for that field. This does not break anything. It is dead state that makes the save and restore blocks longer, and every reviewer has to confirm those blocks stay symmetric, which the extra fields make harder.

I plan to delete the two declarations, the restore lines and the save lines in each method. In the frame classes I will drop the matching fields, and also the ErrorValue import wherever it becomes unused. I will not renumber the remaining fields to close the gaps. The numbers are only names, and keeping them means callResult stays _3, _4 or _6, isNil stays _6, _13 or _18, and so on. That way every surviving save and restore line stays untouched and is easy to check. Renumbering would touch far more lines without changing behaviour.

The same cleanup applies beyond this file. Listener start and Listener init carry the same pair of dead fields. The module stop frame has a lone unused _0. In processSubscriptions, listSize is only ever set to -1, so it can go along with its long field _4. matchVar there only relays subscriptions into TypeChecker.checkIsType, so I can pass subscriptions directly and drop _22. The doc comment on that frame describes _4, so it needs rewording once the field is gone. Any other code that builds or reads these frames needs a look. Anything referring to a removed field would then fail to compile, so the build will find it.

Edge cases are limited. Nothing in the state machine branches on the removed values, so resume points and the state and functionInvocation handling do not change. The fields that matter, returnValue, callResult, processed, the argument copies and isNil, keep both their save and their restore in each method. I need to confirm that each removal from a method's save block matches a removal from its restore block and from the frame class, so that no survivor is lost by accident. ErrorValue may still be used elsewhere in the client file, so I will leave its import there unless the compiler reports it as unused.

For tests, the key thing to pin down is that a paused call still resumes with the same outcome. Each of subscribe, close, disconnect, reconnect and init needs a run that forces a yield mid-call and then checks the returned value or error after resume. processSubscriptions also needs coverage across its input forms: a single topic string, an array of topic strings, an array of subscription records, and input that matches none of the four forms. The last case still has to return an empty array and not null. A clean compile of the frame classes is the first check.